Three things in the object tools fall short today. First, choosing a filter for an image object applies it at once, with whatever settings the filter last had. The user cannot adjust it first, and the object does not keep those settings, so a restart can show it differently. Second, turning a text that was moved or rotated into a mask does not reliably put the mask where the text was. Third, the object list's reorder is only tested through adapter calls, not a real drag on a row's handle. Each needs a test that pins the intended behaviour.

Today, picking a filter in showFilters dismisses the list and calls applyFilter straight away. The FilterData comes from FilterListRenderer.prepare, which stores only the effect's name with empty data. When the item is restored, createFilter finds the effect by name and returns it with whatever its prefs hold at that moment. A brightness level the user chose is therefore never part of the object. Pick another setting elsewhere, or restart with different prefs, and the image renders differently.

The fix on the tools side is a settings step. After a filter other than None is chosen, a dialog shows that filter's settings. OK saves them, prepares the FilterData and applies it. On the renderer side, prepare writes the prefs into the data as KeyValueCodec text through a map-backed PrefStore.Accessor, and createFilter loads them back. I prefer this to keeping a separate per-object prefs prefix in the store: the settings then travel with the item's own serialized FilterData, which the restart path already restores. "None" still applies directly with an empty FilterData.

In this test file that has three consequences. The existing filter test picks "Invert" and then expects yellow. Now a settings dialog sits in between, so the test has to press OK in the latest dialog before checking the pixel. A new test adds a gray image, picks Brightness, sets the "Amount" slider to 60 and presses OK. It reaches the ProgressSlider as the grandparent of the text that OptionDialogTest.findText finds. It asserts the centre pixel's red channel rose more than 0x20 above gray, then recreates the activity and asserts the same pixel exactly. That pins both the effect and its persistence. Several restart tests repeat the same setup, building the activity and capturing the window, so I pull that into a startRestartable helper that returns the controller.

For masks, EditorItems now gives the mask the source's sorted bounds, widened on each side by strokeWidth * outlineSize / 200, and the source's angle. The test should use a text that has actually moved: I drag it by -80, -60 and set its angle to 30 before choosing "Mask". It then checks that the text's bounds equal the expected place, so the drag really landed there. It also checks that the mask's centre matches that place within 0.01, that its width is the place's width plus the full outline (strokeWidth * outlineSize / 100, both sides), and that its angle is 30. I only check width, not height. Height probably equals it by the same logic, but width is enough to catch a missing margin.

The reorder test currently calls onDragStarted, onItemMoved and onItemReleased on the adapter directly. That skips the touch wiring on the handle. Instead I find the first row's handle, which is the row's third child, and send a down event at the handle's centre. I draw the dialog so the touch helper can react, then send moves of 0.6 and 1.2 row heights downward and an up. The existing assertions then hold: red ends first in the editor's items, and blue shows at the probe point.

Edge cases to keep in mind: the handle's child index is an assumption about the row layout that may need a look if the layout changes. The settings dialog casts the context to CoreActivity. When the object's own filter is re-chosen, its kept settings should show rather than the last-used ones; a later test could pin that too.